Config handling fails in three places. Saving a value crashes when no in-memory store exists yet. Bundled default config files are never found, so callers silently get the hard-coded fallback. Reading a global setting does not accept ordinary values such as numbers or booleans. All three should work.

When a setting is saved, ConfigStore writes it into the section and calls config.save(0), then dereferences the static store. If nothing has loaded store before the first save, that throws a null pointer exception. I initialise store to an empty JsonObject at that point, so the first save works without needing a separate load step. What the merge afterwards does with its result probably still needs a look.

The resource fallback builds its path from name, which is the setting's key. It should use the config file's name, file.getName(), so the bundled defaults are actually found. In the globals branch, the result of section.remove(name) is declared as CharBuffer. That is too narrow for what a section holds, and JsonObject.coerce already does the conversion to the requested type, so Object is the right declaration. Tests should cover three things: a save before any load, a default read from a bundled resource, and a global read of a non-string value.